Several screens and the player each work out a media's duration in seconds from duration_in_seconds on their own. One resume check skips the null guard the others have. I want one shared rule so progress bars and resume positions agree and never fail on a missing duration.

Today the same check is repeated in the media slider, both progress bars of the page list, and two resume checks in the player activity. Each one tests duration_in_seconds against "\d+" and then calls Integer.parseInt. Most callers guard null first. The second resume path, after setResumeFromSaved, calls matches directly, so a media without a duration would probably throw there. Live medias send "0", which already parses to 0 and shows no progress.

I'll add one static helper that returns the parsed seconds, or 0 when the value is null or not all digits. It goes in the existing display utility class next to the currency and size formatting, and I'll widen the class comment to mention durations. Every call site switches to it, and the player activity needs the utils import. The resume checks compare last_view_time with the helper's result, so 0 keeps them from resuming at non-negative positions, just as "0" does now. A test should pin "360" to 360 and "0" to 0. It should also pin null, the empty string, "12.5", "-5" and " 90" to 0.